The view-model helper `launch` takes callbacks called `loadData`, `onLoadSuccess` and `onLoadFailed`. The repository helper is also named `loadData` and takes a flag called `isCache`. So the same word means two different things, and the parameter names read awkwardly. The call sites in the search, home and other view models and repositories should read clearly without changing any behaviour, including which callbacks run and how caching works.

The search view model calls `launch` with the named arguments `loadData`, `onLoadSuccess` and `onLoadFailed` to request hot words, recommended keywords and the dynamic URL. One detail of the hot-word call matters here: its failure callback still calls `pageView?.showContent()`, so the page does not stay in its loading state. Call sites in repositories pass `isCache` to their own `loadData`. The overlap of the word "loadData" between the two layers is what makes the code confusing. I'm renaming the `launch` parameters to `block`, `onSuccess` and `onError`, and `isCache` to `useCache`. Renaming the repository function instead would touch more code for little gain.

Since every call site passes these arguments by name, each caller has to be updated together with the base classes. That includes `SearchViewModel`, `HomeViewModel`, `CategoryRepository` and `HomeRepository`. Other callers probably exist and still need a search. The error lambda keeps its two ignored parameters. The `lastJob` cancellation and `loadActivityInfoJob` guard depend only on the returned Job, which is unaffected. Beyond compiling, tests should confirm that success and error callbacks still fire and that the hot-word failure path still shows content.